The screening popup on the captain accompany search screen is broken. Its reset and confirm buttons cannot reach the fragment's filter logic, and the popup is built against a different fragment type. Reset should clear the chosen city, team city and day filters. Confirm should apply the chosen filters and reload the escort list.

Today `IssuesDetailsPopupAction` switches on its type. Case 1 calls `CaptainAccompanySearchFragment.resetFilters` as a static method, passing the fragment as the first argument. The default branch does the same with `applyScreenFilter`. In the fragment, though, both are private Kotlin instance functions, so no such static entry exists. I will make the two functions public and call them on the cast `owner`. Their arguments stay in the same order; for confirm, `last` is the popup window. Both functions return Unit, which Java sees as void, but `invoke` still has to hand back a value. So after each call I set `result` to `kotlin.Unit.INSTANCE`. Case 0's static call to `VideoDetailsActivity.toggleBarrage` is a separate path and still needs a look.

The factory has the same problem. `FilterPopupFactory3` is typed to `PassengerFragment` and reads `cityList`, `formCityList` and `dayList`. It needs to take the captain accompany fragment and read its `mCityList`, `mFormCityList` and `mDayList`, which must stop being private. A test should check three things. Invoking the case-1 action reaches `resetFilters` with the binding and all three adapters. A type outside 0 and 1 reaches `applyScreenFilter`, which ends by calling `loadData`. Both paths return Unit.